In the sticker pack lists, rows show the wrong content. A pack's cover, title, author or sticker previews land on another row, and preview strips from earlier binds pile up or linger on packs that have no sticker files left. Each row should show only its own pack.

The adapter keeps its view references (txtAuthor, view, sticker_packs_list_item_image_list and the rest) as fields on the adapter itself, not on the holder. So onBindViewHolder writes into whichever row was bound to those fields last, which is probably the most recently inflated one, instead of into the holder it is given. I can fix this by rebinding the fields to packViewHolder.itemView at the start of each bind. That follows the existing ButterKnife pattern, and the same one-line fix applies to DownloadedAdapter, HomeAdapter and HomeStickersAdapter. Moving every field into the holder classes would be cleaner but much more churn.

Recycling raises a second problem. The preview container is only filled when imageBounds > 0 and is never cleared first, so recycled rows keep or stack old previews. I'll call removeAllViews before that branch. A test should scroll a list that mixes packs with and without stickers and check that each row's texts and preview count match its pack.